When a properties file ends with a continuation backslash, the processing code records a null entry among the raw lines it keeps. When the processed copy is swapped in, failures of the delete or the rename are ignored. That can report success while the file was never updated, or delete the only remaining copy. Both should fail visibly without losing data.

Right now the continuation loop calls rawLines.add(next) before checking next for null. At end of input, a null therefore lands in the list of original lines, and anything that later writes or inspects those lines probably trips over it. The join itself already treats null as an empty string. So I only need to move the add into the non-null branch and keep the joining behaviour. Removing one backslash from an odd run leaves an even run, so the loop still ends.

The swap step is the bigger worry. The code calls file.delete() and backup.renameTo(file), ignores both results, and then deletes the backup unconditionally. If the delete works but the rename fails, the backup holds the only copy, and that final delete destroys it. I will fold both results into done, so a failed step raises the existing IOException. I will also delete the backup only while file still exists. I prefer this to copying the data or retrying, because it is small and never throws away the last copy.

The sibling implementation needs the same two edits. Tests should check that a trailing backslash at end of file leaves no null in the original lines. They should also check that a rename failure throws and leaves the backup file in place.